The Robolectric test classes label their Javadoc and inline comments with bare job or issue numbers, such as "job 29", "jobs 30, 31, 32" or "issue 5". These numbers point to a list that a reader of the tests does not have, so they add noise and will go stale. The comments should describe only the behaviour being exercised, with no numbering.

In PlayLevelTest the class Javadoc says playing a level in GameScreen is "job 29" and lists the pause menu screens as "jobs 30, 31, 32" and snapshots as "job 33". Inside the test, three inline comments start with "job 31:", "job 30:" and "job 32:". The other test classes do the same thing: EditorTest, StartupTest, MenusTest, the level list and import tests, the editor options tests, and the game model rules test, which uses "issue 5". Each comment already says in words what it covers, for example "the missile tapped is the one that waits on the HQ". The numbers only cross-reference a plan that lives outside the code, so readers cannot act on them.

I will delete the number prefixes and keep the descriptive text. Where the remaining sentence starts at the beginning of a comment, I capitalise its first word, except in PlayLevelTest's inline comments, which stay lower case. In MenusTest, "Job 3 over a help screen:" becomes "Over a help screen," so the sentence still reads well. I will not renumber the comments or replace the numbers with any other scheme. No test logic, assertion, wait timeout or @Config qualifier changes, so behaviour stays the same. The existing tests should simply pass unchanged. I will still search the test sources for any leftover "job" or "issue" references.